Browsing what the storage protection job has stored for vSnap volumes does not work end to end. A volume's version link does not resolve back to its volume. The copies link does not return the snapshot. A vSnap's SSH user read back from storage does not come out as a usable user link. The storage browser should list the protected volumes with one version each. Each version's self link should answer with that volume's version, its copies link should return the snapshot, and the SSH user should link to the user by id.

Several links in the chain fail today. When the snapshot is cataloged, the volume goes in without its paths, and its protection info refers to the snapshot by getId() rather than by its key. The version resolver rebuilds the volume id as storageId + ".volume." + objectArray[1], yet the version id already carries the volume's whole key, so the id comes out wrong. The copies query also filters on flags = 0, which probably drops the snapshot the job just made. Separately, getSshUser calls toString() on whatever the property holds unless it is already an ObjWithHref. Once read back from JSON, that value is a map, so the href is garbage.

I'll add paths when cataloging with StorageCatalogPathUtil.addPaths and refer to snapshots by key. The resolver will take objectArray[1] as the volume id directly. I'll drop the flags filter from the snapshot query. getSshUser will read "href" from the map and keep the plain-value fallback. I am not rewriting the version id format to match the old resolver, because the key is what actually lands in the catalog.

The test should run the real protection job against a VsnapTestServer for two volumes and then walk the browser for the first storage. The sshUser href must match /api/identity/user/<digits>. Each volume listed with time=0 must have exactly one version. Following that version's self link must return the volume's name, and its copies link must return exactly one copy. The sorted names must be vol1 and vol2. The storage is deleted in a finally block, so a failed check while browsing still leaves it unregistered for the other tests.